When the taxi booking service broadcasts a booking update, it force-casts the booking to Parcelable before putting it into the intent. A booking that cannot be cast makes the send fail and count as a failed sync attempt. The broadcast should carry the booking without this unchecked cast, so updates go out reliably.

The broadcast helper builds an intent for BookingDataReceiver with ACTION_BROADCAST and FLAG_ACTIVITY_NEW_TASK. It then puts the booking under BOOKING_STATUS using `booking as Parcelable` and sends it. The comment there notes that if the cast or the broadcast throws, syncBooking catches it and counts it as a failed attempt. So a booking that is not Parcelable fails at runtime, is retried, and looks like a sync failure instead of a type problem. The Booking presentation model probably already implements Parcelable or Serializable. If so, Kotlin picks the matching putExtra overload directly and the cast does nothing useful.

I'll pass the booking straight to putExtra, drop the now-unused Parcelable import, and reduce the comment to the broadcast failure case. I still need to check which overload resolves. If Booking turns out to be Serializable rather than Parcelable, the receiver has to read it with the matching getter, so BookingDataReceiver needs a look. A test should confirm the intent extra under BOOKING_STATUS round-trips to an equal Booking.